The long-password dialog test in HereLinkAPITest builds its lock list and waits for the rows with its own copy of the setup that the shared LockUi helper already does. The helper hands back only the activity, so this test, which needs to drive the list through its lifecycle, cannot use it. The test should share the same opening and waiting logic as the other tests.

Today the test calls Robolectric.buildActivity(DoorLockListActivity.class).setup() directly and keeps the ActivityController, because later it makes the person leave the list while the dialog is up and then open it again. It then repeats LockUi.lockList's wait: Ui.waitFor on the adapter count being more than 5, for up to 10000 ms, followed by Ui.settle(200). lockList can't be used here because it discards the controller and returns only the activity.

I'll split LockUi so that one method builds and sets up the controller, runs the existing wait and settle, and returns the controller. lockList then just calls it and takes get(), so its behaviour stays the same. The test calls the new method with 5. The helper ignores the result of Ui.waitFor, so the test still asserts that the row count is above 5. The direct Robolectric import in the test is then unused and goes.